The DIY light-show helper still queues its colour, device-order and start sequences through `RequestScheduler.instance`. The rest of the code base now uses the shared request scheduler. Both the list-based and single-effect paths should run their background work on that shared scheduler, so they stay consistent and keep building.

Both entry points in DiyLightShowHelper hand a lambda to `RequestScheduler.instance.schedule`. The lambda sends colours, then device order, then start, and checks for abort between steps. Other code already runs on `RequestScheduler.SCHEDULER` with the standard Rx operators, for example the OTA download and the group-member delay task. The `instance` entry point is probably being retired, and leaving these two call sites on it would keep the helper tied to it. The lightest fix is to call `scheduleDirect` on `SCHEDULER`. That runs a single Runnable on the same pool without building an Observable around the lambda, and the body, the try block and the abort checks stay exactly as they are.

`scheduleDirect` returns a Disposable that I don't keep. Cancellation still goes through the existing abort checks, not through disposal. Before relying on that, I should confirm that the old `schedule` result was not stored anywhere either. I also need to search for any other `RequestScheduler.instance` users. A test should show that both paths still run off the caller's thread, that they reach the callback, and that they stop early when an abort is signalled.